Resetting the PIN on the reset screen stores the new PIN in a different form from what the app's PIN checks now compare against, so a freshly reset PIN is probably rejected. Also, when the reset response cannot be handled, nothing tells the user.

Right now the success branch in Reset writes edit_pin's raw text into "pass_text" in the default SharedPreferences. Login, SetPassword and HomeActivity are moving to storing and comparing helpers.hashPin(uid, pin). HomeActivity takes the uid from the "userid" preference. Because of that, a raw value written here would never match the keypad check. So I have Reset store helpers.hashPin(edit_uid's text, edit_pin's text) instead. I'd rather do that than keep a plain-value fallback in the checks, because one stored form keeps every reader simple.

The edge case is the uid. I hash with the ID as typed into edit_uid, while HomeActivity uses the stored "userid". I still need to confirm that these are the same string, including case and whitespace.

Separately, the catch around response handling only logs. I add the same something_went_wrong toast used in the other screens.

A test should show that a PIN set through Reset unlocks the home keypad, and that a malformed response shows the toast.